Reverse-geocode results sometimes carry the wrong telephone number. A tel value that belongs to an entry inside a list ends up overwriting the top-level regeocode tel. Stale text from an earlier element can also leak into a field whose element is empty. The parsed top-level fields should reflect only their own elements.

RegeocodeHandler collects character data into `text`, and today that text is only cleared when an element ends. In endElement, any element named "tel" writes `this.text` into `info.regeocodeInfo.tel`, no matter where it occurs. When the response contains lists such as road_list, entries inside them can probably have their own tel. The last one parsed then clobbers the top-level value. Separately, because `text` is not reset at element start, text picked up between elements can be attributed to the next element. This matters most when that element has no content, which is probably how an empty tel or other field ends up with a stale value.

I'll guard the tel assignment with `listTag.equals("")`, because startElement already records `listTag` when a list begins. That keeps the check local instead of tracking nesting depth. I'll also reset `text` in startElement and update the field comment to match. I still need to check that `listTag` is reset back to "" when a list ends, and whether other shared names like desc need the same guard.

A test should parse a response where a list entry has a tel and the top-level tel is different or empty. It should assert that the top-level tel is kept and that no list text leaks into it.